The "System" theme option in the settings is to be removed, so that Theme offers only Dark and Light. The app theme then resolves just those two values, dark being the default. Today a third, OS-following mode is wired through both the settings screen and the theme composable.

Right now SettingsScreen's Display section offers a Theme ChoiceSetting with "dark", "light" and "system", and writes the pick to settings.themeMode. SpeedCamTheme maps "light" to the light scheme and "system" to isSystemInDarkTheme(). Anything else gets the dark scheme. I'm dropping the system option: the choice list loses its third entry, and SpeedCamTheme collapses to one check, LightColors when themeMode equals "light" and DarkColors otherwise. That check also lets me drop the isSystemInDarkTheme import and bring the KDoc up to date.

The edge case is a user who already has "system" stored. With the new check, that value falls through to dark. That fits the documented default, so I don't plan a migration. What the picker shows for a stale "system" value depends on how ChoiceSetting handles an unknown key, and I still need to look at that. Other code that reads or validates themeMode, such as settings defaults or storage, probably needs a look too. A test should pin down that "light" gives LightColors, while "dark", "system" and unknown strings give DarkColors.